Move points drawn on the whiteboard can sit unsent. When no other action follows them, nothing flushes the queue, so strokes stop reaching other participants until some later non-move action comes along. Queued move points should go out within the normal flush interval even when nothing else is sent.

Right now the only place the flush timer is armed is flushActions, which cancels the pending tick, sends the queue in order, clears it, and re-arms. The tick's run method does nothing on an idle tick and does not re-arm, so after one idle interval the timer is dead. When an action is queued, only a non-MovePointAction triggers flushActions. Move points just accumulate. If the timer has already stopped, a stroke made only of move points stays in pendingActions indefinitely.

I want to arm the timer when a move point lands in an empty list, meaning pendingActions.size() is 1 after adding. I cancel any pending tick before posting flushTask with flushIntervalMs so I never stack two callbacks. I don't re-arm on every move point. That would keep pushing the deadline back during a continuous stroke, and it would starve the flush. I also update both comments. A test should queue only move points after an idle tick and check that they are sent once the interval passes, and that exactly one callback is pending.